PageLauncher's entry points still take the old ResultFactory.Entry type, so results flowing through the launcher and router no longer match the result type used elsewhere. Callers of the four-argument load also have to wrap extra arguments in an array by hand. The launcher API should accept the current result type and let callers pass trailing arguments directly.

Today PageLauncher declares an abstract load(Context, ResultFactory.Entry, boolean) and a static getTitle(ResultFactory.Entry). The convenience load(context, mode, url) already passes ResultFactory.create(mode, url) into that abstract method. The surrounding code is moving to a result type, which UrlRouter and the fragments now consume. So I am switching both signatures to ResultFactory.Result. I am not keeping an overload for Entry: a second abstract method would force every subclass to implement both. UrlRouter's override has to change with it, and any other subclass needs a look too. getTitle keeps its behaviour: it URL-decodes the "title" query parameter and falls back to getMessage() when that is empty.

I am also turning the Object[] args of the final four-argument load into varargs. Existing callers that pass an array still compile. One edge case matters: a call with a single null argument is passed as a null array, as before, and not wrapped. A test should pin down that getTitle decodes "a%20b" to "a b" and falls back to the message.